When the product list in the auth response has no "57F" entry, getDanDianProduct hands back an empty, non-null Product, so callers cannot tell "no single-play product" apart from a real one. It should return null in that case, and the method comment should say so.

Right now the loop in getDanDianProduct makes a new Product at the top of every pass over ProductArray, before it checks ProductType. If no entry is "57F", the last blank Product is still assigned to product, so the method returns an empty object instead of null. A caller that checks for null then treats a missing product as present, with empty fields. The fix is to create the Product only inside the "57F" branch. product then stays null unless a match fills it, and the early return on the first match still works. The null cases for a non-207 code and an empty array stay as they are.

On an exception, whatever was built so far is still returned. That will now be either null or a partly filled "57F" product, never a blank placeholder. The Javadoc needs to list "no 57F entry" among the null cases. Callers probably need a look to confirm they handle null. Tests should cover a 207 response with non-57F entries returning null, and a response with a 57F entry later in the array returning that entry.